The browse callback tells the content screen what it found by sending bare numeric message codes: 4 for each found child, 7 when a container has no matching children, and 6 when browsing fails. Someone reading the callback cannot tell what these numbers mean without opening the handler side, and nothing ties them to the codes the receiving view actually checks. If one side is renumbered, the two drift apart silently. The callback should refer to the receiving view's own named message codes, so that sender and receiver share one definition.

Right now the Browse callback posts to mHandler with literal what values. In the success path, every matching child container or item becomes a ContentItem sent with what = 4. If count stays at zero, it sends an empty message 7. When an exception occurs while building the child list, it sends 6 before calling failure(). The failure method also sends 6, this time with the error string as obj. The comments next to these calls explain the numbers, which suggests the numbers alone do not carry their meaning. The real problem is the coupling. The handler in ContentView probably switches on these same values, so the contract exists in two places with nothing enforcing it.

I will replace each literal with the corresponding ContentView constant: FIND_ITEM for 4, FIND_EMPTY for 7, and FIND_FAILED for 6. Since no other code file needs editing, ContentView probably already declares these as accessible static constants. I still need to confirm their values are 4, 7 and 6, so that behaviour stays identical. I could define local constants in the callback or a shared constants class, but that would just add a second copy. Pointing at the receiver's constants keeps one source of truth. It does mean the callback now imports a view class, which is acceptable here. I will also reword the comments to name the constants rather than the numbers. Both FIND_FAILED sends need converting: the empty one in the exception path and the one in failure() that carries a message.

No control flow changes, so the same messages fire under the same conditions. A test should check three things: a browse returning children delivers FIND_ITEM messages with ContentItem objects; an empty result delivers exactly one FIND_EMPTY; and a failure delivers FIND_FAILED with the error text. Those are the what values the view's handler acts on.